Request attribute keys and parameter names such as the skip-body flag, the page path, the session id parameter and the view-state key are written as string literals in several classes. A typo in one copy silently breaks the shared state, so these names should be defined once and referenced everywhere.

RequestUtil builds the redirect target by appending the literal "cmbr_sessionid=" plus a UUID. setSkipBody, resetSkipBody and isSkipBody each repeat "org.zenlavo.web.util.Global.KEY_SKIP_BODY". AjaxUtil, ServletUtil and BasePage repeat the page-path key the same way. PageWrapper uses its own view-state literal, and PreparedDispatcher hardcodes "doDefault". Nothing checks that writer and reader agree, so one mistyped copy means isSkipBody or getEventListenerConfig quietly sees null. I could give each class a private static final field, but that still leaves one copy per class. A single shared Constants class gives one definition that every class reads.

The values must stay byte-for-byte identical to today's literals. Other code may still look these keys up by the old strings, and clients may already send cmbr_sessionid, so I'll search the project for leftover literals. A test should check that setSkipBody makes isSkipBody true and resetSkipBody makes it false. It should also check that the generated target still contains "cmbr_sessionid=" followed by the key stored in the session.